The splash screen code uses names that hide what things are. The Lottie loading animation view is held in a field called `pw`, and the offline "check your internet connection" dialog and its builder go by `alert11` and `builder1`. Anyone reading the splash logic or its tests has to look up what `pw` refers to before the repeat-counter behaviour makes sense. The fields should have names that say what they hold. Behaviour must not change: the same animation, the same dialog, the same navigation to the welcome screen. The splash tests should keep passing against the new names.

In SplashActivity, the Lottie view found by `R.id.originalTextView` is stored in `pw`. `pw` carries the animator listener whose repeat count drives `startWelcome`. `pw` is also what gets set visible and played when the activity isn't going straight to WelcomActivity. The offline branch builds an AlertDialog through `builder1` into `alert11`, and `onDestroy` dismisses that dialog if it exists. None of these names says anything about the object. I'm renaming `pw` to `lottie`, `alert11` to `alert` and `builder1` to `builder`. I'm leaving the layout id `originalTextView` alone even though it's just as misleading. Changing it would reach into the layout XML, and this task is limited to Java field names.

The fields are package-private, and SplashActivityTest reaches into `splash.pw` directly. So the test has to change with the activity, or it stops compiling. The test uses the field in several places. It pushes the repeat count to 1000 because Robolectric cuts the endless repeat to one. It checks visibility, expecting GONE when data is stored and VISIBLE in the "Added else" path. It also attaches its own listener to watch `onAnimationRepeat`. Every one of those becomes `splash.lottie`, with the comments kept as they are. The test never refers to the dialog names, so the test needs nothing for them. I still need to grep the rest of the project for any other use of `pw` or `alert11` outside these two classes.

Nothing new needs testing, because the behaviour stays the same. The existing assertions are the check. They cover the welcome navigation, the stored titles, the log message prefix, the visibility states and the repeat-listener ordering, and they should pass unchanged once the field name is updated. If they all pass, no reference was missed and no behaviour moved.